When a signed-in user starts the app and the splash ad ends (no ad, or dismissed) before the feed categories have loaded, the app stays on the splash screen and never reaches home. It should instead move on once the categories finish loading, so a slow categories request followed by a quick ad answer does not leave users stuck.

Today SplashPresenter loads the startup data, meaning the dynamic feed categories kept in FRuntimeData, and refreshes the profile when signed in. It calls view.navigateNext() only when the user is not logged in or the load failed. When logged in, it leaves navigation to the splash ad callbacks. If the ad callback fires first, the page finds no categories yet and does not navigate, and the successful load afterward does nothing. I plan to have the controller record that this splash is over, setting the flag in onNoAD and onADDismissed and resetting it in initSplashView. Then in the success branch, if the splash is already over, the presenter navigates itself.

The risk is that both paths navigate. The page's own check from the ad callback is probably posted to the main queue. So rather than navigating directly, I post through a new Handler, which runs after that queued check. By then, if the page already left, it is closing, and a !isClosed() guard skips the second navigate. I prefer this over tracking a shared "navigated" flag across page and presenter. The test should hold the categories request until after the no-ad answer, check that we are still on SplashActivity, then release the request, settle, and expect HomeActivity.